Today the UI tests press views by calling performClick directly. That fires a listener even on views no user could ever reach, such as a 1 dp list separator. A passing test therefore proves little about what a person can actually tap. Clicks in the tests should behave like real finger taps, so that passing tests reflect what users can really do.

Right now the official-accounts test calls performClick on "view all", on the separator row at position 1, and on the "Daily News" row. It then asserts that the separator starts no activity. performClick only calls the listener, so it ignores whether the view is visible, has room, or sits under something else. The separator check is weak for that reason: a 1 dp line is not a place a finger lands, and pressing it programmatically tests nothing a user does. The other tests share the same habit on section titles, dialog buttons and row actions.

I'll route every press through a shared tap helper in Jobs that acts like a touch on the view. That is better than patching each call site with visibility checks. For the "leads nowhere" case I'll tap the screen's title, ab_title, instead of the separator. The assertion that no activity starts next stays the same. The helper probably needs real layout and drawing, which may be why StrangersTest gains native graphics mode. Whether the other test classes need that annotation too still needs a look. The tests should pin down that the title tap starts nothing, and that tapping "Daily News" still opens a ChatActivity.